The product list screen asks the server for the works ad list instead of the product ad list, so its ad data is for the wrong kind of item. Its product images are also loaded from a server base address typed directly into this screen, and the same literal is copied across many other screens and adapters. Pointing the app at a different server means editing every copy, and missing one leaves images broken. The product list should fetch product ads, and every image address should come from the one shared server setting.

Today reqestAdProductList calls funGetAdWorksList, passing pageNum and mCurrentPage as strings. That looks like a copy from the works or program listing, so this screen gets the wrong ad feed. I'll switch it to funGetAdProductList with the same two arguments and the same listener. That method still needs a check in RequestApiImp: it must exist and take the same parameter order. The adapter's two cells build each image URL by putting a hard-coded base in front of the first photo's path.

I'd rather not move the literal into a local constant here, because the same string sits in ProgramListActivity, WaiterActivity, AppMenuAdapter, BaseBaseFragment and other places. One project-wide value on RequestApiImp, HTTP_SERVER_ADDR, is what those screens should use as well. So each of those call sites moves to it in the same change, and any class that doesn't already import RequestApiImp needs the import. The constant has to keep the trailing slash, since the paths are joined with plain concatenation and no separator is added.

The null and empty checks on getPhotoList stay as they are, so a product with no photos still leaves its image view unchanged. The price text is untouched too. A test should check that the ad request goes to the product ad endpoint with the paging values. It should also check that a cell's image URL is exactly the shared base followed by the first photo's path, for both the left and right cells.